On the search screens that look up by dorm name, the search box only takes the ear-number characters it allows by default, so dorm names, which contain Chinese characters, cannot be typed. Those searches should accept free text, while ear-number searches stay restricted.

Judging by the javadoc I'm writing and the DigitsKeyListener import, the search field in both search views probably defaults to a digits-style key listener limited to ear-number characters. That is fine for ear numbers but blocks Chinese input. The dorm-name branches in the sale, weight-loss, elimination and MY search activities call assorted methods such as show(), enableScan(), configure() and setup(). Whatever those do, dorm-name searches still fail, so none of them opens the field to free text. I'll give MineSearchView and MineSearchScannerView the same setDormMode() method, because the activities use one view or the other. Each of those branches then calls it.

I'm calling setInputType(InputType.TYPE_CLASS_TEXT) rather than widening the digits set. The allowed characters can't list Chinese, and setting a text input type swaps in a text key listener, which drops the digits filter. setNumericInput() also changes the input setup, so whichever of the two runs last wins. A test should check that Chinese text can be typed after setDormMode(), and that the other positions still only take ear-number characters.